DragState guards its scroll mutations with the general-purpose MutationLock. Drag scrolling should use its own mutex type, one that reflects drag-specific priority and cancellation, so that drag gestures and programmatic scrolls hand off correctly. DragState should keep behaving the same for its callers.

Today DragState creates a MutationLock in its constructor and keeps it in the public final field mutationLock, next to dragScope, scrollInProgress and the forward and backward state cells. The field's type is part of the public surface. Anything that reads state.mutationLock or calls methods on it is therefore tied to MutationLock. I want the drag code to depend on a dedicated DragMutex, so drag-specific locking can change without touching the shared lock. I keep the field name mutationLock to limit churn. Only its declared type and the constructor's initialization change.

DragMutex has to expose whatever methods DragState's scroll path currently calls on the lock, probably a mutate-with-priority style entry point. Those call sites still need a look, as do any external users of the field. Tests should check two things. First, a new scroll cancels or waits on an in-progress one according to priority. Second, scrollInProgress is set to true during the mutation and reset afterward, including when the mutation is cancelled.